The layout binding classes, including the one for item_date_picker, implement an unclearly named interface, c.u.a, and do not expose their root view. Callers need them to be standard ViewBinding objects that return their root, so they work with code that expects ViewBinding.

ItemDatePickerBinding keeps a private RelativeLayout rootView and public day, month and year NumberPickers. When a required view is missing, it throws a NullPointerException naming the resource. It claims to implement `a`, imported from c.u, but it has no accessor for its root. Code written against the androidx ViewBinding contract therefore cannot get the root from it.

I switch the import to androidx.viewbinding.ViewBinding and implement getRoot() with a covariant RelativeLayout return of rootView. Callers then get the concrete type without a cast. Some sibling bindings in the same batch also add @NonNull where they already use androidx.annotation. This file has no such import, so I leave the annotation out rather than bring in a new dependency.

The other binding classes get the same treatment, and any remaining references to c.u.a still need a look. A test should check that getRoot() returns the same RelativeLayout that was passed to bind or created by inflate.